The Guardian thermal trend screens do not agree on how a thermal record is described. Each place that creates a thermal trend entry uses its own field names, and some view model state is read through getter calls. The code needs one consistent naming so these screens build and behave the same.

In the vital fragment, the newly created trend is built as ThermalData with timeRange, formattedDuration, startTime and thermalTrendData. The trends fragment passes title, subTitle and timeInMilliInLong for the same kind of object, and the helper passes duration. No single constructor can accept all of these, so the names have to converge. The details fragment already reads guardianThermalData off the selected item. I will use that name together with thermalTrendTitle, timeDifference and timeStamp everywhere. I will also read the view model's LiveData as properties, so getThermalChangesAdded() becomes thermalChangesAdded, matching selectedThermalData and selectedDate elsewhere.

The field mapping has to stay exact. The time range goes into the title, the formatted duration into timeDifference, and the start time in seconds times 1000 into timeStamp. The helper's descending sort has to key on timeStamp. ThermalData and the view model probably need matching changes, and I still need to check those.

A test should check that a created trend carries these values in the right fields. It should also check that an update to thermalChangesAdded still triggers getAllThermalSchedule.